When a payment goes through Decidir, the gateway form is shown in the app's WebView and submitted automatically. That page has no real origin, so the submit request does not truly come from the municipality's site. The Decidir form page should load as if it came from the municipality URL, so the gateway sees a consistent origin and Referer.

Right now the activity feeds `decidirForm` to the WebView with `loadData`. In `onPageFinished` it then runs a script that submits "myForm", passing a Referer header set to `municipio.getUrlMunicipio()`. A page loaded through `loadData` has no meaningful base URL. That means the header we set by hand probably clashes with the page's real origin, and any relative references in the form have nothing to resolve against. Adding more headers would not fix the origin. Loading the HTML with `loadDataWithBaseURL`, using the municipality URL as the base, gives the page a real origin that matches the Referer. The history URL is null, and the MIME type and encoding stay the same. I also reword the comment to say why the Referer is the municipality URL.

The Robolectric tests read `getLastLoadData()` to find the auto-submitted form. After this change that returns null for Decidir. CreditGatewaysTest and FinesTest need to fall back to `getLastLoadDataWithBaseURL().data`, and still use the loaded URL when neither holds a form. The tests should check that the Decidir form is still found and posted, and that the fine's payment page still appears.